The callback code for video export and crop uses bare integers where the framework has named constants. Views are hidden or shown with setVisibility(0) and setVisibility(8), and error toasts pass a raw 0 as the duration. Readers have to remember what those numbers mean, and one spot even needs a comment to explain that 0 is the short duration. The wanted outcome is for these calls to say what they do by using the standard View and Toast names. Behaviour must stay exactly the same. It only needs to read clearly and be easier to review.

In CraftResultRunnable, both the success branch and the i == 1 failure branch reset the preview screen. Each sets isExporting to false, makes ivPlayVideo visible with setVisibility(0), hides rlExportVideo with setVisibility(8), and sets the progress bar to 0. The failure branch first shows "Something went wrong!" with a duration of 0. A comment there explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal cannot speak for itself. The same magic numbers appear in the sibling callbacks: FfmpegExecuteCallback, InstaCropSaveRunnable, CraftVideoCallback and PlayerEventListener.

The fix is a plain substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the toast duration 0 becomes Toast.LENGTH_SHORT. These are the framework's compile-time constants with exactly those values, so the compiled behaviour does not change. Where a file lacks the import, I add android.view.View. Toast is already imported here. Once the named constant is used, the "Duration 0 is Toast.LENGTH_SHORT" part of the comment says nothing the code doesn't, so I cut it back to "The toast comes first." I keep that part because it still records the ordering of the toast before resetExport.

I could wrap these calls in small helpers such as show or hide methods. That would add new API surface for a readability-only cleanup, so direct constant use is the lighter choice. The edge case to watch is 4. If any call uses 4 it must become View.INVISIBLE, not GONE, so I map each literal by its own value rather than with one blanket replacement. Beyond the files already in hand, other classes probably carry the same literals and still need a look.

No new tests are strictly needed. An existing UI test, if one exists, should still pass: after a failed export, ivPlayVideo is VISIBLE, rlExportVideo is GONE, and the progress is 0.